EpgSearchResultsCombiner, along with a few sibling classes, no longer compiles against the current shared types. It still reaches into SearchResults fields directly, checks tracking entries with getEvent against TrackingEvent2, and declares the old filter interface. The class should build again while keeping its behaviour: rebuilding search results and matching verificationNotExecuted tracking entries.

Right now apply builds a new EpgSearchResultsProvider.SearchResults and does not change the argument. It copies values.parentItems, values.channels and values.broadcasts directly and puts the given list in the third slot. test casts its argument to TrackingEntry and compares getEvent() with TrackingEvent2.verificationNotExecuted. The shared model has moved on. The other classes that served as both filter and function, such as AdSupplierAdapter, AdWebViewFilter and ValueMatching$$ExternalSyntheticLambda0, are switching their interface from Condition to Combiner. Mapper code now casts to TrackingEntry and no longer to TrackerEntry or TrackingUrl. So this class has to follow the same path.

I'll switch the implemented interface to Combiner and read the SearchResults parts through getParentItems, getChannels and getBroadcasts. I won't add an accessor-free constructor. test will compare getEventType() with TrackingEvent.verificationNotExecuted. The argument order and the non-mutating copy stay as they are. So does the ClassCastException for a value that is not a TrackingEntry. Someone still needs to check that Combiner declares test(Object). A test should pin down that only verificationNotExecuted entries pass, and that apply returns a new object carrying the original parent items, channels and broadcasts with the new list in third place.